Several things go wrong in the upload/sharing flow. A folder in the upload directory breaks the list update. Calling offline a second time, as happens at exit, overwrites the saved list with an empty one. Entries reloaded from the saved list are announced at their old host and port instead of this session's. Sharing should skip what cannot be shared, keep the saved list, and announce reloaded files where peers can reach them now.

Right now the rescan in FileManager hands every directory entry not already matched by name to FileItem(File). A folder can't be hashed, so the update probably fails and logs "x リスト更新". Reloading upload.ini builds each item from the saved line and keeps the host and port stored in it. After a restart with a different listen port, that is stale. MainApp.offline closes files but keeps the reference, so a second offline saves the now empty list. deleteItem uses items.remove, which removes by equality and can drop a different item that has the same hash.

The fix is to share only entries that are files and can be read. Reloaded items get MainApp.client.host and listen. files is set to null after it is closed. Removal goes by identity. In ClientManager, the socket is closed if reading the host line throws. The success message moves out of finally so a failure doesn't log both results.

The tests should check three things. A subfolder causes no "x リスト更新" in the log. A second offline leaves upload.ini intact. A reloaded item's port equals option.listen.